Shared preferences are opened with a bare literal 0 as the mode argument, both in the launch-dialog code and in the invite and system helpers. That hides the intent. Readers and lint tools should see plainly that these stores are private to the app, and the access mode should stay exactly as it is now.

Today LaunchDialogManager opens LAUNCH_DIALOG_PREFS with a mode of 0 in two places. One is in appLaunched, which checks APPRATER_DONT_SHOW_AGAIN. The other is in the editor branch that reads LAUNCH_COUNT. The helpers open STARTUP_INFO the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and probably quiets the lint check that flags magic mode numbers. I prefer the constant over a local wrapper constant because it is the framework's own name and needs no new indirection. Stored keys and counts keep their current values, and no migration is needed.

I have to update every getSharedPreferences call that still passes 0, not just this file. That covers InviteHelper.prefs() and the SystemHelper getters and setters. Files that lack the import need android.content.Context, while this file likely already has it because of mContext. A test only has to confirm that existing preference values can still be read after the change.